The mouse handlers in ArboratorCanvas compare event modifiers against the bare numbers 4 and 2 to detect the right button and the Ctrl key. A reader has to know AWT's internal bit values to understand these checks, and a comment has to explain what the 2 means. The checks should say plainly what they test, with exactly the same behaviour as now.

Right now the click handler opens the popup menu when getModifiers() equals 4, and the wheel listener zooms when getModifiers() equals 2. Those numbers are the legacy InputEvent values for BUTTON3_MASK and CTRL_MASK. The logic is right, but it can't be read without looking up the AWT constants. I'll swap each literal for the named InputEvent constant and add the import. The test stays an exact equality, so only "right button alone" opens the popup and only "Ctrl alone" zooms. Ctrl combined with another key still scrolls, as the existing comment says. I'll reword that comment so it no longer refers to the raw value 2.

The codebase also hints at another route: the newer getModifiersEx() with the *_DOWN_MASK constants, or SwingUtilities.isRightMouseButton. I'm not taking it because those use different bit layouts and semantics, and switching would quietly change which combinations count. The point here is readability with no change in behaviour. The double-click fitZoom branch and the zoom factors stay as they are. A test should check that a right click with no other modifiers shows the popup, that Ctrl plus wheel zooms, and that Ctrl plus Shift plus wheel scrolls.